Chat cards that carry an error message cannot be rendered. When the server sends an error card, the payload is not recognised as a known card type, so the user sees nothing useful. The client should accept error-message cards and display them like any other card.

CardPayload keeps a registry that maps each card's type string to its model class. A static loop goes over a fixed list (ActionList, ActivePage, RefundDetail, OrderDetail, MixReplyMessage, LogisticInfo, OrderList, CardLayout, DetailView, GoodsMessage, HorizontalSlidingList) and reads the ModelType annotation on each one to get the key. A card type that is not in this list has no class to deserialize into, so an error-message card probably gets dropped or falls back to some generic handling.

I'll write an ErrorMessage model in app.chat.card.model, annotated with ModelType like the others, and add it to the same list. That keeps the single place where types are registered, which is better than special-casing error payloads somewhere else. The annotation value must not collide with any existing key, because cards.put would silently overwrite the earlier entry. Any view or renderer for error cards still needs a look. A test should parse a payload with the error type and check that it resolves to ErrorMessage, and that the existing types still resolve to their own classes.